The unlock animation interface lets the host leave the duration out when it asks the plugin to start an unlock. Nothing currently checks what happens in that case: the animation could silently do nothing, or never report that it ended, and the host's unlock would look broken. When the user has turned the unlock animation on in its settings, an unlock requested without a duration should still play it. It should report start and end exactly once and actually drive the lock screen session. This behaviour needs a test so it stays correct.

The existing tests in PluginBriraLiaImplTest drive the plugin through a fake host. They load a version, lay out, init, and wait for events such as "onChangedBriraLiaData enabled=true Bundle[{}]". None of them touch the unlock animation controller exposed as host.plugin.unlockAnimationController. The gap I want to close is the call where the host passes null for the duration to startUnlockAnimation. That is a legal call under the interface, and it must not collapse into a no-op or a missing end callback.

To set this up realistically, I save settings the way the settings screen would. I take UnlockAnimationDefaults.defaultData(), turn on enabled and choose UnlockAnimationType.FADE. I serialise it with JsonUtils.toJson and post it through the LockEditorDataProvider content URI using the "simple_post" method, the "unlock_animation_data" key and a "simple_value" bundle entry. I make that call from a separate thread and join it, to mirror a write coming from another process instead of an in-process shortcut. This needs imports for Uri, Bundle, JsonUtils, the two animation entity types, Duration and kotlin.concurrent.thread. The existing AvailabilityFlow import moves up next to JsonUtils.

The awkward part is timing. The controller probably reads the saved settings asynchronously, and a start call made before that read finishes starts nothing. I don't want to add a hook into production code just for the test, so the test plays the host's role and repeats the unlock. It loops up to 200 times, calling startUnlockAnimation on the same LockScreenSession with null duration and callbacks that record "unlock animation started" and "unlock animation ended". It breaks as soon as the start event appears. Otherwise it idles the main looper and sleeps 25 ms before trying again. This keeps the test honest about the real contract instead of assuming a synchronous load.

The assertions pin three things. First, the start event is seen, and the message includes the host's events for diagnosis. Second, after idling the main looper for two seconds, "unlock animation ended" appears exactly once. The repeated early calls must not produce stray or duplicate end callbacks, and a null duration must still end. Third, session.applied is greater than zero, so the animation actually applied frames to the session rather than only firing callbacks.